The player fragment's listener contract has been reworked into a request-style callback with new method names. The audio presenter's adapter still implements the old listener, so it no longer matches what the fragment and the presenter base class expect. The adapter should satisfy the new contract so download, play-list, play-order, seek and back events from the player page keep reaching the audio presenter.

Right now the adapter implements BasePlayerFragment.PlayerListener through onPrevious, onDownload, showPlayList, onPlayOrderChange and isReady. Each one forwards to AudioPresenter or its viewCallback. BaseAudioPresenter now declares createCallback() as returning BasePlayerFragment.PlayerCallback and hands it to the fragment through setCallback. AudioPresenter's playerCallback field is being retyped to match. So the adapter has to implement that interface under its names: onSeekRequest, onDownloadRequest, onPlayListRequest, onPlayOrderRequest and shouldHandleBack. I could keep the old interface and bridge the two, but that would leave two parallel contracts for the same fragment. A straight rename keeps one. The adapter's own class name matches the nested interface name, so I keep the reference qualified. The methods between the constructor and these overrides probably need a check against the new interface too.

I am keeping the bodies as they are. One oddity is that onSeekRequest logs "store to favorite" and calls clearState. Another is that shouldHandleBack returns prepareMedia(). Both names disagree with what the code does, and that needs its own look rather than being folded into this rename. A test should check the forwarding. onDownloadRequest should pass the same bean to onDownloadRequested. onPlayListRequest should call showBottomSheet, and onPlayOrderRequest should call retryLoad. Neither of those two should fail when viewCallback is null. shouldHandleBack should return whatever prepareMedia returns.